The copying constructor of BodyExtend takes its source UserBrief as a parameter named "un". The name is cryptic and does not say what the argument is, which makes the constructor and its Javadoc harder to read. Give the parameter a descriptive name and keep the documentation in step with it. Behaviour must not change.

BodyExtend extends UserBrief and has a constructor that calls super() and then copies a fixed set of fields from the given UserBrief through its setters: viewId, avatar, gender, evaluateType, location, nickname, status, token, type, videoStatus and vipLevel. The Javadoc already says that only these named fields are copied, that other UserBrief fields keep their defaults, and that a null argument throws. The only problem is the parameter name "un", which reads like a leftover abbreviation and tells a reader nothing.

I'll rename it to userBrief, which matches the type and the role, and update every use inside the constructor along with the two mentions in the Javadoc. I'm not changing which fields are copied or adding a null check. The comment says null throws, and it still will, when the first getter is called. In Java a parameter name is not part of the signature, so callers are unaffected and nothing else needs editing. No new test is needed. If one exists for the constructor, it should still show that the listed fields match the source and that uploadingRate stays at its initial 0.